In the composables that draw custom page content, the variable holding a single page is named `pageList`, even though it is one item and not a list. This happens in the `PageItemContent` parameter and in the loop variables of `PageListContent` and `SubPageListContent`. Readers keep stopping to check whether they are looking at a collection, and the name hides what the code works with. Each of these should be named for what it is, a single page. Rendering, click handling and the composables' behaviour must not change.

`PageItemContent` takes a `PageData` but calls it `pageList`. It reads `items`, `title`, `icon`, `subtitle` and `footer` from it to lay out a flow row, an optional title, and an optional row with icon and text. `PageListContent` and `SubPageListContent` loop over an `ArrayList<PageItem>` and also call each element `pageList`. The name suggests a collection where there is only one object. That is the whole problem. Nothing is broken at runtime, but the code is harder to read than it needs to be.

I'll rename the value to `page` in all three places. It is short, it says this is a single page, and it does not clash with the `items` name already used for the real collections. A longer name such as `pageData` or `pageItem` would tie the name to the type in each spot, and the types differ between the files, so one neutral name reads better. In `PageListContent` the temporary `str` exists only to wrap the title in spaces. I'll write that interpolated string directly in the `Text` call so the renamed variable is used in one obvious place. The result is the same string.

The edge cases here are about keeping behaviour identical, not fixing it. The null checks stay as they are: `isNullOrEmpty` on title, subtitle and footer, and the null check on `icon`. The `!!` after those checks stays. So does the row height rule, which gives 20dp only when the subtitle is empty. `SubPageListContent` still shows the text "null" for a null title, because `toString` runs on the nullable result. That is not my concern in a rename. The click lambdas, `PageItemClickLambda` and `SubPageClickLambda`, get the same object as before, only under the new name.

`PageItemContent`'s parameter is named, so any caller that passes it as `pageList = ...` would stop compiling. I need to search the project for call sites using that argument name and update them. Positional callers are fine. No test is strictly needed for a rename, since the compiler checks every reference. If there are UI or screenshot tests for these composables, they should still pass unchanged. That would confirm the title, the subtitle and footer row, and the pill text render as before.